When a user sends the app's log by email, the logcat dump can still be unfinished or not exist yet when the email is offered. The attached log then arrives truncated or missing. The email should only be offered once the log file is completely written.

In LogcatAsyncTask, the file name is built from LOG_APP_NAME and the current time in seconds, and the dump is started with Runtime.getRuntime().exec running "logcat -v time -d -f" on that path. exec hands back a Process right away and the return value is ignored. Nothing waits for logcat to exit, so the email step can run before the file is fully written, or before it exists at all. Because this is already on an AsyncTask background thread, blocking there does not touch the UI. The simplest fix is to call waitFor() on the returned Process and not add a sleep or poll for the file.

waitFor() throws InterruptedException, so the catch has to cover it as well as IOException. I'll keep the existing handling, which only prints the failure and still offers the email, and update the comment above exec. A test should tap send-log while playing and check that a chooser intent gets started. It is probably also worth checking that the attached URI points to a file that exists once the chooser appears.